The UPI collect factory's method names and parameters do not match what the aggregate payment method factory and its resolver callers expect. The deeplink result method should accept a missing UPI collect object, because a preselected payment may carry only one kind of object. Align the interface so callers compile and behave consistently.

Today UpiCollectFactory declares getUpiCollectPaymentParams and a getUpiCollectDeeplinkResult that requires a non-null ZUPICollect. The sibling factories for UPI, cards, banks and wallets are moving to the same pattern. For UPI and wallets, post-payload builders become "post params", and for UPI, cards and banks the deeplink or result methods accept a nullable payment object. The reason for nullability is probably the server's preferred-payment data. Its default payment object fills only the field for the one type it names, so a collect object can legitimately be null there. For consistency I rename the params method to getUpiCollectPostParams and the parameter to collect. Then I make the deeplink method take ZUPICollect?. The instrument getter stays as it is.

Every implementation of this interface, probably the combined payment method factory, needs its overrides renamed. It also needs to handle a null collect without crashing. Every call site of the old names needs updating too. A test should pin down that getUpiCollectDeeplinkResult with a null collect returns a DeeplinkResult and does not throw. It should also confirm that the post params match what the old method produced.